The font list held by the font manager is stored in a public field named fontEntries, while its elements are FontInfo objects and the init parameter is named fonts. The inconsistent naming makes the code harder to read and search. The list and the init parameter should both be named after the FontInfo type, with no change in behaviour.

FontManager keeps the list it receives in init in a public List<FontInfo> field called fontEntries, and the parameter it arrives through is called fonts. downloadAllFonts iterates that list by index, reading getDisplayName and getFontFileName from each element and passing the file name to downloadFont. Nothing is wrong functionally. The problem is that three names, fontEntries, fonts and FontInfo, refer to the same thing. I want one name, fontInfos, that matches the element type, for both the field and the parameter. Once the parameter shares the field's name, the assignment in init needs this.fontInfos so it writes to the field and not to itself.

This is a pure rename, so I am not touching the loop logic or the download calls. A conversion to an enhanced for loop would be a separate cleanup. Because the field is public, other classes might read fontEntries directly. I need to search the project and update those references, or the build will break. The list is stored as given, without copying, so a caller's reference stays shared exactly as it is now. No new test is needed beyond the project compiling and existing font loading still working.